The members injector for VersionsSearchFragment does not say which field its static injection method writes to. Tooling that reads injector classes cannot link the injectVersionSearchViewModel method to the versionSearchViewModel field. The injector should declare that mapping in a form tools can read.

VersionsSearchFragment_MembersInjector implements MembersInjector. Its injectMembers pulls a VersionSearchViewModel from versionSearchViewModelProvider and hands it to the public static injectVersionSearchViewModel, which assigns the field directly. The comment there warns that the field must not be made private. The static method carries no metadata, so anything inspecting the class has to guess the target field from the method name. Dagger provides the InjectedFieldSignature annotation for exactly this. It takes the fully qualified field name as a string, which ties the method to the field explicitly and keeps it tied even if naming conventions shift.

I'll import dagger.internal.InjectedFieldSignature and annotate injectVersionSearchViewModel with "com.atlassian.android.jira.core.features.search.versions.presentation.VersionsSearchFragment.versionSearchViewModel". Behavior doesn't change: injectMembers and the assignment stay as they are. The main risk is the string, which must exactly match the package, class and field names. It also needs a Dagger version that ships this annotation, which I should check. A check should confirm that the annotation is present on the method and that its value names the real field.